Two comments in the Evernote share class refer to methods by the wrong names. The hostType field doc and the note on attachment handling name the wrong init and text-handling methods. This misleads anyone tracing where hostType is set or how string attachments are processed, so the comments should name the right methods.

The Javadoc on hostType says it holds "china", "production" or "sandbox" after initDevConfig, and that initConfig stores the raw HostType value instead. The comment in the attachment loop says string contents go through resolveImage into a new EnmlUtil. Elsewhere in the class, the methods that actually set up hostType are probably initNetworkDevInfo and initDevInfo. The method that string attachment content is passed through is probably prepareShareText. I still need to confirm those names against the method bodies before editing. The fix is comment-only: swap in the correct method names and keep the rest of each sentence as it is.

Code behaviour doesn't change. The loop still wraps String content in a new EnmlUtil and leaves the caller's attachment untouched. Other content types are still added as-is. No test is needed beyond the build still compiling. I should also grep for the old names in case other comments in the project use them.